In the downloaded live-catalog screen, tapping a different entry in the head row highlights it, but the catalog below keeps showing the videos of the first entry. Users cannot browse their finished downloads for any other course group. Tapping a video item can also fail because of a type mismatch with what the list holds. The catalog should show the downloaded videos of whichever head entry is selected, and the select-all notification should name that entry. If the selection no longer exists after a reload, the screen should fall back to the first entry instead of crashing.

Right now the head adapter's click handler calls `headAdapter.setPosition(position)` and refreshes the head row. It then rebuilds the catalog with `adapter.setNewData(getList(listData))`. But `listData` is only filled in the loading method, and that method queries `CatalogListBean2` rows by `listInfo.get(0).getThreeClassifyId()` with `DownState` "3". So the catalog is always built from the first head entry's videos, whatever position was tapped. The `LiveCatalogBean` posted through EventBus with `UPDATE_IsLiveAllSelect` also always carries entry 0's id and name.

The cause is that the selected head position is never remembered, and the query and the event are hardcoded to index 0. I will add an int field, `headIndex`, set it in the head click handler, and call `findLiveList()` again instead of reusing the stale `listData`. The query then uses `listInfo.get(headIndex)`, and so do the two setters on the posted `LiveCatalogBean`. That keeps the grouping and adapter code in one place. I could also write a second query path inside the click handler just for the tapped entry, but it would copy the grouping by four-level classify and video package. Going through the existing method keeps the two paths from drifting apart.

A reload rebuilds the head list, and it may now be shorter. For example, downloads may have been deleted, so a saved index could be out of range. After the early return for an empty list, I will reset `headIndex` to 0 when it is `>= list.size()`. The empty case already returns before any indexing, so that ordering is fine. The reload also calls `headAdapter.setNewData(list)`. I still need to check that the head adapter keeps its highlighted position across `setNewData`. If it doesn't, the highlight and the content could disagree, and I should set the position again after loading.

The item click on `R.id.layout_item_3` casts `adapter.getItem(position)` to `LiveCatalogBean...FourLiveCatalogListBean`. The code right after that builds a `FindClassVideoList...ClassVideoInfoVOListBean` from it and copies fields such as `getDictVideoInfoId()`. `getList(listData)` works on `FindClassVideoList` types, so the adapter probably holds `ClassVideoInfoVOListBean` items, and the current cast would probably throw. I will change the cast to that type. I should confirm what `getList` actually returns for level-three items, and that the getters used in the copy exist on that class.

The css callback stays as it is in the click handler: each video's selection is cleared to "0" and the list is passed with null `listInfo`. Because `findLiveList()` now runs first, the loading method's own callback with `listInfo` fires before that clearing call. I should check that the caller handles receiving both calls in that order.

A test should set up at least two head entries, each with downloaded rows under a different `ThreeClassifyId`. It should tap the second entry and check that the catalog contains only that entry's videos, and that the `UPDATE_IsLiveAllSelect` event carries the second entry's id and name. It should also select a high index, remove entries so the list shrinks, reload, and check that the first entry is shown without an exception. Finally, tapping a video item should build the info bean without a cast failure.